The favourite idioms screen no longer builds. The shared navigator's back action now has a different name, and the repeat content type has moved to another package. Back from favourites must still pop the screen, and the list must still load on open and on refresh.

Today the view model closes the screen with navigator.navigateBack() and imports RepeatContentType from the repeat package. Neither resolves any more. The Navigator interface now exposes back only as isNavigationLocked(), which pops the current screen or finishes the activity for a screen that is not kept on the back stack. The content type now lives under content. The related popup and journey view models are moving to the same back call, and some of them wrap it in a small private extension. I'll do the same here: a private Navigator extension named navigateBack that delegates to isNavigationLocked(). That keeps the view model's own navigateBack() unchanged for the screen that calls it, and callers need no changes.

While I'm here, init calls the overridden reloadIdioms(). I'll move the body into a separate loadIdioms() that init calls. reloadIdioms() will delegate to it, so a refresh and the first load share one path. The null-to-empty-list handling stays as it is. A test should check that back pops the favourites screen, that a null use-case result gives an empty list on first load, and that reloadIdioms() runs the same load again.